The effect-applying code in SickProcedure is hard to read. It wraps the entity in needless parentheses and pads every argument with redundant int casts and bracketed booleans. A reader has to pick through that noise to see the duration, amplifier and flags. I want it tidied into plain, readable calls. Behaviour must not change: the same four effects, the same duration and amplifiers, and still nothing for non-living entities.

Right now the procedure takes `entity` from the dependencies map. It then runs four separate `instanceof LivingEntity` checks, and each applies one `EffectInstance` through `func_195064_c`. Every call writes `(int) 1200`, `(int) 0`/`(int) 1`/`(int) 3` and `(false), (false)`, and each check wraps `(entity)` in parentheses. The literals are already ints and booleans, so the casts and brackets do nothing but clutter the lines. I'll strip them so each call reads as effect, 1200, amplifier, false, false. The values stay exactly as they are, which keeps the comment about levels I, II, II and IV true.

I considered folding the four checks into a single `instanceof` block with one cast. It would be tidier, but it changes the shape of the code more than this cleanup needs. Keeping the four separate guards keeps the edit purely cosmetic and easy to check against the current behaviour. No other files need to change. If there is a test, it should confirm that a living entity gets all four effects at duration 1200 with amplifiers 0, 1, 1 and 3 and both flags false, and that a non-living entity gets nothing.